The tool-button fields on the shared tools binding have confusing, inconsistent names. Some put "button" first (buttonAlign, buttonColor), others put it last (keyboardToggleButton). imageButton says nothing about what the button does. buttonKeyboard sits beside keyboardToggleButton, so it is unclear which one is the keyboard toggle. This makes the editor and text-tools code hard to read and easy to wire wrongly. Every tool button should have a clear name that follows one pattern: what it does, then "Button". No behaviour should change.

ToolsButtonsBinding is the abstract base for the tool strips. It holds seven button fields plus toolsLayout and a protected mToolsVisible flag, and its constructor takes them positionally and assigns each one. The naming is mixed. Five fields use a button prefix (buttonAlign, buttonColor, buttonEffect, buttonFont, buttonKeyboard). keyboardToggleButton uses a suffix. imageButton is named after its type. Having both buttonKeyboard and keyboardToggleButton is the worst part. Judging from how the slots are used, the one called buttonKeyboard is probably the bold toggle, so the name actively misleads anyone wiring up clicks.

I'll rename all seven to noun-plus-Button form: alignButton, extraButton, colorButton, effectButton, fontButton, boldButton and keyboardButton. The constructor parameters get the same names. I'm keeping the parameter order and types exactly as they are. Subclasses such as TextToolsBinding pass their views by position from a bindings array, so reordering would silently swap buttons with no compile error. A pure rename keeps those call sites correct. I'm not adding aliases or deprecated getters, because these are public final fields and aliases would just keep the old confusion around.

Several other places have to follow. TextToolsBinding clears tags on extraButton and keyboardButton and toggles their visibility together from toolsVisible. EditorActivity and anything else that touches these fields must move to the new names. The layout ids behind the binding should probably be checked to match as well. setToolsVisible stays abstract and unchanged. A test should confirm that each constructor slot ends up on the expected field, especially that the bold slot is now boldButton and not a keyboard field. It should also confirm that setToolsVisible still shows and hides extraButton and keyboardButton together.